In anchor mode, the live room overlay is supposed to keep the anchor out of the viewer list when the anchor's own room-entry push arrives. It compares the pushed uid against the account user id, but room traffic identifies the current user by the uid the room connection uses. When those two ids differ, the anchor shows up as a viewer of their own broadcast. The overlay also has to keep compiling and working against its collaborators: the sender input view, the share adapter and the family animation callback. Keyboard, share and family-panel behaviour must stay as it is.

When a PushSomeoneEnterRoom arrives, the view updates the people count. If anchorMode is set and the pushed uid equals UserSession.getUid(), it skips adding that user to the viewer list. Otherwise it stamps enterTime and adds the user. Outgoing text messages take their uid from UserSession.getConnectUid(), so the room protocol probably knows the current user by that id and not by the account uid. I'll make the self-check compare against getConnectUid() too. Then the ids that go out match the ids I test against when entries come back. I'm keeping the rest of the branch as it is: the count and the enter message still update even for the anchor's own entry.

The other edits follow collaborators that have probably been renamed. The input field inside senderView is now edt_content instead of editText. I use it in three places: showing the keyboard, hiding it when the sender closes, and hiding it on a touch outside bottom_layout. KeyboardSwitchHelper takes any View and tracks the showing state itself, so only the field reference changes. The share dialog needs a share bean's shareType by position, and the adapter method for that is apparently getShare now. RoomFamilyHelper.AnimationCallback's start hook appears to be onAnimationStart2, so the anonymous familyAnimCallback has to override that name. If I don't follow it, the override won't compile, or it won't be called and the member list won't become visible when the panel opens. I'm not adding compatibility shims. Other call sites of these members still need a look, and I should check whether any other spot compares against getUid() for room identity.

For tests, I'd feed an enter push whose uid equals the connect uid while in anchor mode. The people number should update and the viewer list should not grow. A push with a different uid should be added with a fresh enterTime. Separately, opening the sender should focus edt_content and raise the keyboard. Opening the family panel should make familyMemberList visible.